The Room cross-ref adapters in the dao package import Room and SQLite types under short, meaningless aliases like `g`, `f` and `d_2`. That makes their supertypes and `bind` signatures hard to read and review. They should refer to these types by their real names, with behaviour unchanged.

Right now ItemWithInteractionsInsertAdapter imports EntityInsertAdapter as `g` and SQLiteStatement as `d_2`. It extends `g<DatabaseItemWithInteractionsCrossRef>` and declares `bind(statement: d_2, ...)`. Nothing about those aliases tells a reader that this is Room's insert adapter or a SQLite statement. Why they were introduced is unclear, and nothing gains from them. The sibling adapters use the same pattern, and the delete and update adapters alias EntityDeleteOrUpdateAdapter as `f`. So I'm doing the same cleanup across every cross-ref adapter rather than fixing one file and leaving the rest inconsistent.

The fix is just to drop the `as` clauses and use the real type names in the supertype and the `bind` parameter. Resolution stays the same, so the SQL, the bind indexes and the order of itemId then parentId stay exactly as they are. Adding a typealias would keep the indirection, so I'm not doing that. I should still check that no other file in the package relies on those short names. Existing DAO insert, delete and update tests should pass unchanged, and a plain compile is enough to confirm the rename.